Two bugs in the Bluetooth service proxy's message handling. First, when the pending timer expires, the code walks the callback map with no protection against other threads changing it at the same time, so it can throw or pick a stale callback. Second, connecting to a device that is already connected posts a state-change message that carries only a bare state value instead of the device address together with the state. Listeners handling that message can break or misread it. Both paths should behave reliably.

In the timer-9 branch, `processMessage` takes `callbacks.entrySet()`, checks whether it is empty, and streams `findFirst()` into `abortPending`, all without holding the map's lock. If another thread registers or removes a callback at the same moment, the iteration can fail or see inconsistent state. I'll wrap the empty check and the `findFirst` pick together in `synchronized (callbacks)`. The early `return` inside the block still releases the lock. `abortPending` runs inside the lock and probably touches `callbacks` and restarts timer 9. Java monitors are reentrant, so the same thread re-locking is fine, but I still need to check that `abortPending` doesn't wait on another thread that wants this lock. Copying the entry out and calling after the block would avoid that risk, but it also leaves room for the callback to be removed in between.

For the already-connected path, `message.obj = 2` puts a bare integer in the message. Consumers of what=0 probably expect a `DeviceMessage`, so I'll build `new DeviceMessage(address, 2)`. One thing to confirm: the case-0 handler reads `msg.data`, not `obj`, so I need to check which field it really uses. A test should connect to a device that is already connected and assert that the listener receives the address and state 2. It should also fire timer 9 while callbacks are being added concurrently, with no exception.